The 1303 and 1304 event branches in ChatRoomVM compare data.obj against "MSG" and "VOICE" with .equals() calls. That reads as Java style and differs from how Kotlin code is usually written. Rewrite these checks in idiomatic Kotlin so the handler is easier to read, without changing how mute and unmute behave.

For event codes 1303 and 1304, ChatRoomVM checks data.obj against the literals "MSG" and "VOICE" and then calls setAllowMsg or setAllowVoice. The checks use the method form, data.obj.equals(...). In Kotlin, == compiles to a null-safe equals call, so switching to data.obj == "MSG" keeps the same result. If data.obj is nullable, == also removes the need for a safe-call or a possible null receiver. Whether obj is nullable, and what type it is, still needs a look in the data class. The odd pairing is left as it is: 1303 disables messages but enables voice, and 1304 does the reverse. This is a style cleanup only.

A test should feed 1303 and 1304 with "MSG", "VOICE", another string and null if that is allowed. It should confirm the setters fire exactly as before and that nothing fires for values that don't match.